The profile panel has an amount slider that should control how strongly the chosen profile is applied to the edit. Right now moving it has no effect on the edit, because the shared value-setter function that the color grading panels use does not know about it. Any kind it does not recognise falls through and returns the extras unchanged. The profile amount slider should update the edit's profile amount field the same way the vignette, tint and other effect sliders update their fields, so that users can dial a profile's strength up or down.

ValueSetter, used as an Fn2, switches on a kind number. Kind 6 writes the vignette onto the edit through CaptureConfig. The other kinds up to 10, the last being shadowTint, each return a BasicExtras.copy with one argument set to the slider value. The long tail of zeros and nulls is ignored because of the two mask integers at the end, which mark which fields keep their old values. Any other kind hits the default branch and returns the extras unchanged. That is why the profile amount slider does nothing: its kind is never handled.

I plan to add kind 11 for profileAmount in the same shape as the others. The value goes into the copy's third argument, right after the leading int 0, and the masks are set so that only that field is replaced. Following the pattern is better than special-casing the profile panel elsewhere, because the panel rows already pass through this dispatcher and the copy-with-mask call is how every other extras field is set. The mask I need is -3, which clears only bit 1, paired with 262143, the same second mask shadowTint uses. I still need to confirm that bit 1 really maps to the profile amount parameter in copy, since a wrong bit would silently overwrite some other field. I also update the Fn2 comment so it mentions the profile panel and kind 11.

The profile panel also has to construct its slider with kind 11, which I still need to check. A test should build a BasicExtras with known values and apply kind 11 with some value. It should then check that the profile amount equals that value and that every other field is unchanged. Kinds 6 through 10 should keep behaving as before.